The comment screen should keep working against the current shared utilities and list APIs. Today it reads the like count, fills the comment list and sets up the horizontal row of likers through calls that no longer match those APIs. The like count, the comments and a horizontal likers row should still show correctly.

The screen uses three calls that are out of step with the code it depends on. The like header formats `likeData.likeCount` through `LorretixUtil.parseCount`. The comment branch hands `commentData.comments` to `commentAdapter.setMultitermDataToFooter`. The likers' `LinearLayoutManager` gets its orientation through a method named `b`, which is unclear and says nothing about what it does. I want each call to name the operation it means. For the count, that is `LorretixUtil.parseIntSafe`, which probably parses the raw string without throwing on bad input before `formatCount` runs. For the comments, it is the adapter's `setData`. For the layout manager, it is the standard `setOrientation(LinearLayoutManager.HORIZONTAL)`.

The comment branch needs the most care. `setData` may replace the list rather than append to it, so I still need to check how `setData` behaves when a page is loaded by `onUpRefresh`. The nextCursor paging after that branch stays as it is. Other call sites of the old util and adapter methods probably need the same update. A test should check three things: a non-numeric or empty `likeCount` still renders a count, comments load into the list, and the likers row lays out horizontally.